After a store order is sent, the app opens an order status screen whose bottom action lets the customer cancel an order that is still unpaid, after confirming in a dialog. Nothing in our store order tests exercises that path. Only cancelling from the order details reached through the orders list is checked. A regression there would go unnoticed: the customer taps cancel, confirms, and the order stays open on the backend. I want the status-screen cancellation covered end to end, so that confirming actually moves the order to the cancelled state.

Right now orderIsListedAndCanBeCancelled builds an unpaid order inline. The order is "2001"/"SS2001" at store "101" for user "13800138000", with three units of that store's first goods item, a total of 22.4 and a delivery fee of 2. The test adds it to Backend.shop().orders, opens NewFastStoreOrderActivity and cancels from the details. The status screen, OrderStatusActivity, is launched with extras "order_id", "orderStatus" and "goodsMoneySum". It has its own cancel action on the bottom view order_affirm_rl, which the existing test never touches.

I need the same unpaid order for a second test, so I'm moving its construction into a private static helper. Its doc comment describes the order as what send_store_order_new leaves behind. Both tests then start from the same fixture instead of two copies that can drift apart. The existing test keeps its behaviour: it just calls the helper and goes on as before. I'm keeping the helper static and having it register the order in the fake backend, as the inline code did, so callers only have to hold on to the returned order.

The new test starts OrderStatusActivity with the order's id, "orderStatus" set to "1" and "goodsMoneySum" set to "22.4". Before tapping, it waits until the fake backend has recorded a call to userorder/store_order_status. Tapping earlier would hit a screen that hasn't loaded the order yet, and the action might do nothing or act on missing data. Taps go through the existing tap helper because the screens ignore a second tap within half a second (DensityUtil.isFastDoubleClick). After tapping order_affirm_rl, it takes the latest dialog from ShadowDialog and taps costdeta_popup_text_yes. I'm assuming that is the confirm button of the cancel dialog on this screen as well. If the status screen uses a different popup layout, that still needs a look. Cancelling asynchronously means waiting until the order's status becomes "5", the cancelled code the existing flow presumably also produces, and then asserting it.

The test should pin down three things. The status screen loads the order, its bottom action on an unpaid order leads to a confirmation, and confirming changes the backend order's status to cancelled. Asserting on the fake shop's order object, not on screen text, keeps the check on the outcome the customer depends on. Whether the activity or the fake backend needs changes to handle the cancel request from this screen is something I'll confirm when the test runs against them.